When fling is disabled on the room pager and the user releases a swipe with some velocity, the throw is swallowed but the pages can stop partway between two rooms. A fast release with fling disabled should leave the pager resting on the nearest whole page, the same as a slow release does.

Right now the wrapped onFling listener returns true as soon as disableFling is set. That consumes the fling so the pager cannot jump to another page. But when the fling is consumed, the snap that normally runs when scrolling goes idle apparently does not settle the pages here, so the pager can be left between two pages. Calling stopScroll alone is the obvious choice, but stopScroll would cancel the snap that its own idle state starts. The better approach is to do the snap myself. If `original` is a SnapHelper and the RecyclerView has a layout manager, I ask it for findSnapView. For a non-null view I ask for calculateDistanceToFinalSnap, then smoothScrollBy that distance.

Edge cases: `original` may not be a SnapHelper, the layout manager may be null, findSnapView may return null, or the distance may be zero in both axes. In all of these I fall back to stopScroll. The fling still returns true in every case. A test should check that a fast swipe with fling disabled ends on the nearest page, never a neighbouring one, and never offset between pages.